Only the original collage editor can scan a saved collage into the media store, because the scanner client accepts nothing but that editor. Other editor screens, such as the newer offline frame editor, need the same behaviour so their saved images appear in the gallery.

MediaScanClient keeps a reference to the activity it serves, and today both that field and the constructor are typed as CollageEditorActivity. So the constructor only accepts that one editor. As far as I can tell, the class holds the activity, the scanner, the file path and a string, takes a Context, a File and a String, connects the scanner, and runs the scan in onMediaScannerConnected. If nothing else in the class needs a CollageEditorActivity-specific member, widening the field and the constructor parameter to android.app.Activity is enough. Then CollageEditorActivity6 and any other editor can hand itself in, and there is no need to copy the class per screen.

I still need to look at the rest of this class to confirm it calls nothing specific to CollageEditorActivity on the activity. The existing callers keep compiling because CollageEditorActivity is an Activity. The save path in other editors, such as the shared SaveBitmapTask now used by SaveStickerListener, probably creates this client. A test should pin down that a file saved from a second editor is scanned, and that the connection is closed once the scan completes.